The checkout-order use case can't be called with plain function-call syntax the way the checkout handlers call it, and it can't check out or poll an order without a dependent user id. Purchases for the account holder, with no family member selected, should go through.

Today `CheckoutOrder.invoke` is an ordinary suspend function, so handlers that write `checkoutOrder(studio = ..., paymentMethod = ..., pollTimeInMillis = ..., pollTimeoutInMillis = ...)` don't compile. Marking it `operator` fixes that without renaming anything. The private helpers `performCheckout` and `pollOrderUntilReady` also require a non-null `dependentUserId: String`. `OrderRepository` is moving to `String?` for `checkout`, `getOrder` and the rest, where null probably means "no dependent, the user themselves". These helpers are the only thing forcing a value.

I could map null to an empty string at the call site, but that would send a fake id to the repository. So I'm widening both helpers to `String?` and passing the value straight through. I still need to check where `invoke` gets the id, and whether anything else here assumes it is non-null.

A test should invoke the use case with a null dependent id and verify that `orderRepository.checkout(locationId, siteId, null)` is called and that polling also passes null.